The area-room code names its AreaRoomBean parameters, fields and locals "calvaZa", "calvaZaBean" and "calvaZaBeans". What those names mean is unclear, and they say nothing about the type they hold. This shows up in the alarm task model, the room service, the presenters and their interfaces. A reader has to keep looking up the type, and the list and the single room share a type, so mixing them up is easy. Please rename these so each name matches the AreaRoomBean it holds, with no change in behaviour.

In ArcAlarmTasks.moveZone the target room arrives as calvaZaBean. The method finds which room in mRooms holds the zone code roomId - 1 and takes it from there. It then adds the code to calvaZaBean's zone list, or gives the bean a new list if it has none. Only when a source room is found does it send that room and calvaZaBean through setAreaRooms, and it reports what 1 with the result. ArcRoomService.assignZone does the same work with a parameter called calvaZa. The presenters pass lists named calvaZaBeans, and AreaTestModePresenter keeps a field called calvaZa. These names come from nowhere in the domain, so I am replacing them with areaRoomBean, areaRoomBeans, areaRoom and areaRoomBeanList, which follow the type.

The rename touches only local names, parameter names, a field name and comments. Java parameter names are not part of a method's signature, so moveZone, assignZone, bindDeviceAreas and bindDevice can be renamed on each side without breaking the other. One thing must not change: the intent extra key "calvaZaBean" read in AreaTestModePresenter. It is a string that whoever fills the intent has to match, so it stays as it is. Only the field it is stored in gets the new name. I am not touching the behaviour the comments describe, such as the code being added in place even when nothing is sent. The comments just follow the new names.

No logic changes, so there is nothing new to test. The project should still compile, and any existing tests on zone moves should still pass. Someone should still check that the sender of the intent uses the unchanged "calvaZaBean" key.